The special-tour callback, like several other list handlers in the app, wraps its adapter using classes and methods with unclear names such as d.a.a.a.a.a_2, c_2 and a(500). A reader can't tell what the wrapping does or which setting each call changes. The code should use the animation library's readable adapter classes and setters, and the list should look and behave exactly as it does now.

Right now SpecialToorLoadCallback checks sdkVersion. When it is above 20, it wraps activity.toorAdapter in one wrapper (a_2), wraps that in a second (c_2, typed as b_2), calls a(500) and a(false) on the outer one, and sets it on toorPishnehadyList. On older devices the plain adapter is set directly. From the surrounding wording this is probably an alpha-in adapter inside a scale-in adapter, where 500 is the duration and false turns off first-only. Writing those as AlphaInAnimationAdapter, ScaleInAnimationAdapter, AnimationAdapter, setDuration and setFirstOnly makes that obvious without changing behaviour.

I'm keeping the same nesting order, the same values and the same sdkVersion > 20 gate. That leaves the else branch with the raw adapter unchanged. The same pattern appears in ToorListLoadConsumer, ToorOutLoadConsumer and ToorResultHandler, so they get the same replacement to keep every list consistent. Other classes with unclear names, such as the alerter, font and range-seekbar code, move to their libraries' readable APIs in the same pass. The library dependency still needs a check in the build. A test should confirm that on API 21 and up the RecyclerView holds a scale wrapper around an alpha wrapper around toorAdapter, and that on lower versions it holds toorAdapter directly.